The user-profiles network service cannot be used through its interface. The interface names its calls fetchProfiles, fetchProfile, deleteProfile, renameProfile and syncProfileNames and types them only as Any or Serializable. The implementation marks its methods as overrides but uses other names and concrete types, so it does not satisfy the interface and callers have to cast results. The service should implement the interface as declared, with typed results: the user data and profile list, a nullable profile, no result for delete, the renamed profile, and a profile list.

Right now the implementation declares getProfiles, checkBundlePurchased, deleteExpiredProfile, changeProfileTitle and getProfilesFull, each with override. The interface declares none of these. Its methods are fetchProfiles, fetchProfile, deleteProfile, renameProfile and syncProfileNames, returning Serializable or Any, and syncProfileNames takes an ArrayList of ProfilesNamesRepository.ProfileName. So these overrides override nothing. The implementation already returns what callers need, such as the Pair of ProfilesUserData and profiles, or a nullable Profile.

I could rename the interface to match the implementation, but the interface names are probably what call sites already use, and the repository layer is moving to similar fetch, add, remove and replace names. So I keep the interface names, give them the concrete types the implementation returns, and change syncProfileNames to take an ArrayList of String, since that is what the implementation passes to ProfilesBody. The implementation then only needs its five methods renamed. Their bodies stay the same. A null data payload still throws. fetchProfile still logs and returns null from both catch blocks. deleteProfile still returns on 204 and throws "404: <message>" on 404. The parameter names differ from the interface: bundleId or profileId versus icc, and title versus name. Kotlin accepts this with a warning, but callers that pass named arguments through the interface must use the interface names. The KDoc on syncProfileNames still mentions getProfiles and should probably be reworded.

Any callers of the old implementation names, and any fakes of the interface, need to be updated. Tests should check that each method is reachable through the interface type and that the behaviour stays the same: the null-payload exceptions, null on failure in fetchProfile, and the 404 message format in deleteProfile.